When a player breaks a street, some of its column scans search in the wrong place. The scans for the columns at (x+11, z+31), (x+11, z+1) and (x+1, z+31) reuse a vertical offset left over from earlier scans, so they start too high and can miss the marker blocks. Each of these scans should start at the origin height so every column is searched from the bottom.

In this procedure each column is scanned with a loop of up to 10 steps. The loop checks whether the block at y plus an offset is DARK_BLUE_TRANSPARENCY_BLOCK and raises the offset as it goes. The offsets ylevel2, ylevel3 and ylevel4 are shared with earlier loops and are never cleared before the later scans at (x+11, z+31), (x+11, z+1) and (x+1, z+31). The comments already admit this: after ten misses, a scan starts at y+10. That breaks the intent, because those scans check a band of heights shifted upward and can skip the marker blocks near the base. The fix is to set each offset back to zero at the top of its block, just before the loop, and to update the comments to match.

I am choosing a reset over new, separate variables because it is the smallest change. It keeps the existing structure, in which each block uses one offset and one index. I should still check whether anything after these loops reads the final values of ylevel2 through ylevel4. If something does, it will now see values counted from zero, which is probably what it wants anyway. A test should place the marker block at the origin height in each of the three columns, after earlier scans have pushed the offset up, and confirm that the block is found and handled.